In the advertisement screen, the code that pulls a product's SKU id out of a link keeps the intermediate string in a variable named `temp`. The name says nothing about what the value holds. The value should carry a descriptive name so the parsing is easy to follow, with behaviour unchanged.

Right now the handler cuts `link` at the first ".html", stores the result in `temp`, and takes everything after the last "/" of that as `skuId`. That id then goes into the openapp.jdmobile deep-link URI, which is fired with FLAG_ACTIVITY_NEW_TASK. `temp` really holds the page path without its ".html" suffix. Calling it `pagePath` makes the second substring read as "last segment of the path". The same naming cleanup is happening across other activities, where `tmp`, `v` and similar names get meaningful ones.

This is a pure rename, so the logic stays exactly as it is. That includes the existing edge case: if `link` has no ".html", `indexOf` returns -1 and `substring(0, -1)` throws. I'm not fixing that here, because it would change behaviour and belongs in its own change. Nothing else references this local. A check should confirm that the same link still yields the same skuId in the launched intent.